The panel inside AutoMatchDialog that lets the user pick a statement file and a period to import is named TransactionLoanPanel. That name says nothing about importing and misleads anyone reading or testing the dialog. Rename it so the name describes what the panel does, without changing its behaviour.

AutoMatchDialog keeps its editor in a ruleEditor field typed as TransactionLoanPanel, and initEditor builds it with the app settings and the autoMatch flag. The panel's job is to hold the path field, the file chooser and the period combo used to start a statement import, so "Loan" in the name is misleading. I'm renaming the class to TransactionImportPanel. Inside the class this means the declaration, the constructor, the TransactionImportPanel.this reference passed to showOpenDialog, and the toString text. The constructor signature stays (AppSettings, boolean), so the dialog only needs its field type and its constructor call updated.

The tests look the panel up by class with findAll. In BankFrameTest and ImportWizardTest that argument has to be TransactionImportPanel, or those lookups stop compiling. I should also search for any other references, including any code that compares against the toString text. The existing wizard tests, which set the path field and open StatementImportPanel, should keep passing unchanged.